The old-users VIP billing screen always shows the same layout on portrait phones, so tall phones never get their alternate layout. It should pick layout ao only for screens up to about 16:9 in height, and the alternate layout for taller ones.

Right now `isWidePhone` divides `ScreenUtils.getScreenWidth()` by `getScreenHeight()` and compares the result with 1.7777778. On a portrait phone that ratio is always below 1; a 1080x1920 screen gives 0.5625. The check is therefore always true, and `R.layout.ao` is always chosen. The comment next to it even describes this outcome without noticing that the `else` branch can never be reached. The threshold only makes sense as height over width, so I swap the operands rather than change the threshold to something like 0.5625. Swapping keeps the 16:9 meaning readable.

A 1080x1920 screen then comes out at about 1.778. That sits right at the boundary, so it depends on the float division landing at or under 1.7777778, and I need to check that. A taller 1080x2400 screen gives about 2.22 and gets the other layout. The VIP and school-sale activities make the same inverted comparison against 1.778, so I fix them and their comments together. A test should pin 1080x1920 to `ao` and 1080x2400 to the alternate layout.